The generated binding for the video card view calls several CommonBindingAdapter and ViewBindingAdapter2 methods under names the adapters no longer use. Among them are setViewHeight, setViewWidth, loadRoundedImage, setVisibleWithCallback, setTextWithFlags and setDividerStyle, so the class does not line up with the adapter API and the build breaks. The binding should call the adapters by their current names: setLayoutHeight, setLayoutWidth, loadImage, setVisible, setText and setShapeBackground. The card must still size and load its cover, show or hide the title, set the video name and style the overlay exactly as it does now.

In executeBindings, CardViewVideoBindingImpl groups its adapter calls by dirty-flag mask. Under 0x48 it sets coverImage's height and width from coverHeight and coverWidth. Under 0x50 it loads coverUrl with an 8.0F radius. Under 0x44 it sets titleView visibility from visible, and under 0x60 it sets vodNameView's text. Under 0x40 it styles overlay with the color_fc resource. The problem is only the method names. The adapters now use setLayoutHeight, setLayoutWidth, loadImage, setVisible, setText and setShapeBackground. Other binding classes in the project already call those names, and they are being moved off the same old ones.

I will rename the calls and keep each argument list, each dirty-flag mask and each grouping exactly as they are. The comments that explain the grouping stay true, because the conditions do not change. I will not restructure the method or merge masks. A rename leaves behavior unchanged and keeps this class consistent with its sibling bindings. Arity needs a look, though. Here setLayoutWidth gets a trailing null, while a sibling calls it with two arguments. This setShapeBackground call passes the same number of arguments as the sibling call that ends in Integer.valueOf(1). So I need to confirm against CommonBindingAdapter and ViewBindingAdapter2 that overloads with these exact parameter counts exist. loadImage with the radius in its fifth slot needs the same check, to make sure the 8.0F still means corner radius there.

Other binding classes probably need the same renames, and perhaps import or type changes like the move from ClickCommand to BindingCallback elsewhere. The first test is that the project compiles. After that, a binding test should check that changing type alone resizes the cover and that a full rebind applies the overlay background. It should also check that toggling visible changes only the title's visibility and leaves its text alone.